The category request can now send a query to the server and get an XML answer back, but nothing turns that answer into a Category. Without that step the description, filter and entries the server returns cannot reach the category screens. A Category needs to be built directly from the answer's root element.

Right now Category is built only through its constructor from a description, a filter and a list of Entry objects. The new request path posts the category element to the endpoint and parses the reply into a DOM root. After checking for a titled info element, which it treats as a refusal, it hands that root to the call's read method. So Category needs a static read(Node) that pulls the description and filter text from the root and walks its direct children. Each child named "entry" becomes a new Entry built from its key, title and text.

I keep the parsing inside Category, next to the constructor it feeds, rather than in the request class. That way Request.Call.read can simply cast the result. I use XmlUtils.getText for every field. What it returns for a missing child element, probably null, still needs checking against what Entry and Category accept. Only direct children named "entry" count, so nested or unrelated elements are skipped. An answer with no entries gives an empty list. A test should pin the order of entries, the field values, and the empty case.